The members injectors for our screens, such as OcrPreviewActivity, are declared against an opaque interface named `ut.b_2`, whose meaning is unclear. These injectors should be typed as standard `dagger.MembersInjector`, both in the `implements` clause and in the return type of `create`. Code that works with them could then rely on the well-known Dagger contract rather than an unclear local type.

OcrPreviewActivityMembersInjector currently implements `b_2<OcrPreviewActivity>` imported from `ut`, and its static `create` factory returns that same type. The class javadoc says it fills the ten shared base-activity fields and then bitmapManager. That is exactly the MembersInjector role, but the type name says nothing about it. I'll switch the import to `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. The providers stay typed as `qv.a_2`; I am not touching them in this pass. The constructor, the fields and the injection logic stay the same.

This has to land together with the sibling injectors that also implement `ut.b_2`: WorkingFragment, FineActivity, CallFlowActivity, NormalDrivingActivity, ResultFragment and DocumentReviewFragment2. Those files use either fully qualified names or imports, so each needs matching edits. Any caller that stores a `create` result as `ut.b_2` will stop compiling, so I still need to check the components and graph code that consume these factories. Whether `ut.b_2` can then be removed depends on remaining references, which I haven't checked. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` still sets bitmapManager and the base fields.